When a user denies permissions and goes to the app's settings screen from the permission dialog, coming back does nothing useful: the app does not ask for the permissions again. Returning from settings should re-trigger the permission request so the user can continue without restarting.

Right now MainActivity's onPermissionDenied passes REQUEST_CODE_PERMISSION_DENIED to DialogUtils.showPermissionDialog. The test checks that the settings intent starts with ACTION_APPLICATION_DETAILS_SETTINGS, with the package URI, and request code 112. Nothing checks what happens on return. The settings activity is started for a result under that code. The result handler probably only reacts to REQUEST_CODE_SETTINGS, so the denial flow's return is ignored. I'll pass REQUEST_CODE_SETTINGS from onPermissionDenied so the existing result handling takes over. That seems cleaner than adding a second branch for REQUEST_CODE_PERMISSION_DENIED. I still need to confirm that onActivityResult re-runs the Dexter permission check for that code and ignores the result code.

In the test, I'll drop the hard-coded 112 assertion, since the code value is no longer the point. I'll feed the settings intent back through receiveResult with RESULT_OK. Then I'll assert that the next started activity is DexterActivity, which pins down that permissions are requested again. The existing check on the cancel button stays as it is.